In this lambda, mode 2 still draws its primary button with the old compose helper, while sibling screens already use the shared component library. Mode 2 should render the shared primary button so it looks and behaves like the others, and the old helper can eventually be retired.

In StringActionLambda, mode 2 calls SyroVioComposablesKt.PrimaryButton(text, action, composerImpl, flags) with flags from updateChangedFlags(1). The other branches call into PracticeScreenKt, SearchScreenKt, WordActionsKt and similar. Related lambdas are switching ActionButton and a form label to the shared components. This one is the primary-button case still left on the old helper. I could make the old PrimaryButton delegate to the new one. I'd rather not, because that keeps the legacy entry point alive and hides the migration.

The shared PrimaryButton has more parameters. I only pass text and action, then null, false, false, false, null for the rest. The default mask of 124 sets bits 2 through 6, which marks those five trailing arguments as defaulted. The changed-flags value stays updateChangedFlags(1). I also need to check whether any other branch still uses SyroVioComposablesKt before I drop that import. A test should render mode 2, confirm the button shows text, and confirm a click fires action. It should also confirm the other modes still render what they did before.